The interactive command loop can tap, type, pull and go back, but it cannot reach a shown web page. The host's WebView does not run the page's script, so neither bridge calls nor link clicks can be driven. I want commands to call a bridge method and to follow a link, so web-based screens can be exercised from the prompt.

The StartCommand loop switches on the first word and dispatches to AppHost: screen, tap, pull, type, back and wait. Anything it does not know prints the usage line. AppHost now gains bridge(method, args...) and link(url), so the loop needs a case for each. "link" takes one argument, so w[1] is enough. "bridge" takes a method name followed by any number of string arguments. I split the trimmed line on spaces myself and pass everything after the method as the argument array. That means an argument cannot contain spaces. I print the returned value prefixed with "= " so the answer of the JavaScript interface is visible. The help text has to list both new commands.

Edge cases: a missing method or a wrong argument count makes AppHost throw IllegalArgumentException. A bare "bridge" or "link" with no argument would index past the array. Both should land in the loop's existing catch for Exception rather than end the session, but I still need to check what that catch does. A test should check that the arguments reach the bridge method in order, and that the printed result matches what it returns.